The source-lifecycle factories in the playback package, starting with StringConfigFactory, are typed against two unclear short-named types: a_2 for the injected providers and c_2 for the factory interface. Nobody reading or wiring these classes can tell what contract they follow, and other code cannot hand them standard injection providers without going through those opaque names. The factories should be declared against the standard javax.inject Provider contract, for both the interface they implement and the providers they accept. Their construction behaviour stays the same, so they read and plug in like ordinary injection factories.

StringConfigFactory currently implements c_2 and holds four a_2 references: a String, a SourceEventEmitterInterface, a PlayerStore2 and a SourceProvider. The constructor and the static create method store them without resolving any of them, and the class comment says the String is passed on unchanged with no null or empty check. The trouble is only naming. a_2 and c_2 are unclear names that say nothing about the contract. Judging by how the sibling factories call get() on each field, a_2 is probably a plain provider and c_2 the factory's own provider interface.

I'm replacing both with javax.inject.Provider. In this file I'll import Provider and drop the two short imports, and I'll update the constructor comment that mentions a_2. I could keep a_2 and add an alias or an adapter. That would leave two names for one idea and force callers to wrap standard providers, so I'm not doing it. The sibling factories, SourceItemFactory, CacheFactory and ScopedSessionFactory, get the same treatment, using fully qualified names and, in ScopedSessionFactory, updating the @Override comment on get(). Field order, parameter order and the static create signature otherwise stay the same. This matters because several of these factories take a String first or second and rely on positional wiring. The implements clause uses raw Provider, as before with c_2, and that is worth keeping consistent across the files.

Everything that calls create or the constructor with a_2 instances has to move to javax.inject.Provider as well. I still need to check the remaining call sites, and whether anything else references a_2 or c_2 once these are gone. A test should build StringConfigFactory.create from four simple javax.inject.Provider lambdas and confirm that nothing is resolved at construction. It should also confirm that the String, including an empty one, reaches the SourceLifecycle unchanged when get() runs.